The private helpers that build experiment configs are named inconsistently and vaguely. Some are `parseConfig`, others are `createConfig`, and neither name says the config is built from the experiment parameters. Readers should be able to tell from the name what the input is. Behaviour must not change.

In `VideoPrefetchExperiment`, `getConfig` hands its `QuickExperimentParameters` to a private static `parseConfig`. That helper reads "enabled" with a default of false and "bytes_to_prefetch" with a default of 0, plus a second byte count that also defaults to 0, then builds the config. The same pattern is spread across many experiment classes. The video ones call it `parseConfig` and the boost ones call it `createConfig`, so the name tells the reader nothing about the source of the values. I'm renaming it to `parseConfigFromParameters` here, matching the sibling video experiments. The `createConfig` variants get the `FromParameters` suffix too, which puts the input in every name while keeping each class's own verb. I'm not adding a shared base helper, because each class builds a different config type.

The method is private and static, so its only caller is `getConfig` in the same class. I still need to check that nothing reaches it by reflection or from tests. The body and the defaults stay as they are. An existing test that checks the all-defaults case (disabled, zero bytes) should pass unchanged.